The base activity that every screen extends no longer builds against the rest of the project. The lifecycle event classes it posts, the action-bar menu item type used in its menu hooks, the dev-mode leak-tracking helper and the service-model start-up call have all been renamed or replaced elsewhere. Subclasses such as the intimacy score and invitation notification screens have already moved to the new menu item type in their overrides. The base activity needs to follow, so the app compiles again and lifecycle events, menu callbacks and dev-mode tracking keep working as they do today.

Today BaseActivity posts one event object per lifecycle callback through eventManager: RestartEvent in onRestart, StartEvent in onStart, StopEvent inside a try/finally in onStop, ResumeEvent in onResume, PauseEvent in onPause, NewIntentEvent in onNewIntent, and DestroyEvent in onDestroy, after unregistering from EventBus. In onCreate it calls app.getServiceModel().init(). In dev mode it records the activity's simple name with ActivityLeakMonitor in onCreate and removes it in finalize. Its menu helpers, addMenu, addMoreMenuItem and addSelectMoreMenuItem, and the onMenuItemClicked override from MenuItemListener all take ActionBarMenuItem.

None of those names fit the project any more. The lifecycle state package now provides StateMarkerE through StateMarkerK, and the service model exposes perform() rather than init(). The dev-mode tracker is now com.qualeto.android.goddess.debug.ActivityTracker. The menu type is MenuItem2, and subclasses like IntimacyScoreActivity and InvitationNotificationActivity already override onMenuItemClicked(MenuItem2) and pass MenuItem2 to addMenu. Those overrides cannot compile until the base class matches. The marker names themselves are unclear, so I have to pair each one with its callback carefully: H for restart, J for start, K for stop, I for resume, G for pause, F for new intent, E for destroy. Getting even one wrong would still compile and quietly send the wrong lifecycle signal to every listener.

The tracker rename causes a name clash. The file already imports com.qualeto.android.goddess.model.service.ActivityTracker for activityService. I could import the debug class under its simple name and qualify the service one instead, but the service type is used in more places. So I keep its import, drop the old leak-monitor import, and fully qualify the debug ActivityTracker at its two call sites in onCreate and finalize. The isDevMode guards around those calls stay as they are.

Everything around these calls keeps its shape. The stop and destroy posts stay inside their try/finally blocks, so the super calls still run if a listener throws. EventBus.unregister still comes before the destroy post. NotificationHelper.cancelAll still runs before the resume post. The pause post still comes before VoicePlayer stops. SavedStateHolder, ActivityResult and the configuration classes keep their names, so nothing changes there. On perform(), I am assuming it keeps the old init() meaning, an idempotent start-up run on every onCreate. That is worth confirming, because it runs once per activity creation.

Beyond this file, every BaseActivity subclass that overrides onMenuItemClicked or builds menu items has to use MenuItem2. Whatever still references the old event classes also needs checking: probably the listeners subscribed through eventManager, which would otherwise stop receiving callbacks. MenuItemListener's method signature must take MenuItem2 too, or the @Override on onMenuItemClicked will not compile. UserDetailActivity was using MimiMenuItem and moves to MenuItem2 as well, so it is already in line.

A test should drive an activity through create, start, resume, pause, stop, restart and destroy, plus a new intent. It should check that eventManager receives exactly the expected marker class at each step and in that order. It should confirm the service model's perform() runs on create, and that in dev mode the debug tracker gains the activity name on create and loses it on finalize. Finally, it should check that clicking an item added through addMenu reaches a subclass's onMenuItemClicked with the same MenuItem2 instance.